The table screen's back button is built against the old service and data store interfaces. Those have since been unified, and other screens already use the unified ones. The unified service store has no leaveTable, and the unified data store has no getCurrentUser. The back-button handling should work against the current API and act the same way as the companion table screen, including the dialog shown when a seated user leaves mid-round.

When the back button is pressed, this handler calls leaveTable with the table's messageHandler. It then branches on whether the round is finished and whether getCurrentUser().isSeated() is true. In a finished round, a seated user whose lastBetAmount is zero or less gets the give-up dialog. A seated user who has bet toggles listening, and so does any unseated user. Mid-round, a seated user gets showLeaveConfirmDialog; everyone else toggles listening. The service store is moving to the single-handler model: handlers are registered with setHandler, so clearing means setHandler(null), and the user record comes from getPropItem(). The companion click listener is getting the same rewrite, and it shows showGotoHallDialog mid-round.

I'll keep the branch structure and comparisons exactly as they are and change only the calls. Clearing the handler runs on every press, before any branch. The "seated" test becomes getPropItem().isSelected(). Mid-round, I'll call showGoToHallDialog. That method has to exist on the table view with that exact casing, which still needs checking. I'm not adding a null check on getPropItem(), since the old code didn't have one either. A test should cover each branch: finished round with seated user and no bet, finished round with seated user who has bet, finished round unseated, mid-round seated, mid-round unseated. It should also confirm the handler is cleared in every case.